The favorites screen finds its views (the main container, the list and the empty-state panel) through a separate hand-kept table of view ids, not through the ids that come from the screen's own layout. Several other screens do the same, each with its own copy of that table in a different package. When such a table drifts from the layouts, lookups quietly return the wrong view or nothing. The favorites screen should resolve every view by the layout's own resource ids, so that view lookups always match the layout, in both list and grid modes and in the empty state.

Right now FavoriteFragment passes PickerViewIds.mainLayout, PickerViewIds.recycleView and PickerViewIds.emptyLayout to findCachedView. It imports that holder from app.reader.core. The same kind of class is imported from other packages elsewhere: lib.translate.res in LangSettingFragment, app.core.reader in FontFamilyFragment and app.core.res in BookSearchFragment. So there are several parallel id tables that sit outside the layout resources. Each one has to be kept in step with the XML by hand. A mismatch would not fail at build time. It would show up as a null or a wrong cast at runtime. The fragment already wraps its recycleView and emptyLayout lookups in Intrinsics.checkExpressionValueIsNotNull.

The fix is to look views up by the generated resource ids: R.id.mainLayout, R.id.recycleView and R.id.emptyLayout. This file already uses R.color.color_bg and R.color.white, so R is probably in scope here and no new import should be needed. The PickerViewIds import can go. In BookSearchFragment, R is not imported yet, so that file needs one. I could instead keep the holder and try to make it correct. But that keeps a second source of truth, and there are already several copies in different packages. Pointing straight at R.id removes the chance of drift altogether. Whether the holder classes can be deleted once no caller is left still needs a look across the project.

This is a behavior-neutral swap of the key, and it has to be complete inside this file. findCachedView probably caches views by the id it is given. If some calls used the old constant and others the new id, the cache could hold two entries for one view, or a miss for one key and a hit for the other. So every lookup has to move together. That covers the list-mode branch and the grid branch in the layout-manager setup, the second recycleView lookup before setAdapter, the no-op click listener on mainLayout in onInitData, and both arms of the empty and non-empty observer.

The control flow stays as it is. List mode still gets the color_bg background and a LinearLayoutManager. Any other mode still gets white. The adapter is still set again after the layout manager changes. An empty list still only hides recycleView and shows emptyLayout with the raw 8 and 0 visibility values, and leaves the adapter's items alone. The non-empty case still does the reverse and then loads items from the repository. I am not changing any of that, only what identifies the views. The view types cast to also stay the same: FrameLayout for mainLayout, RecyclerView and LinearLayout. So the layout must really declare views of those types under those ids. That is worth confirming in the XML.

The same substitution goes into LangSettingFragment, FontFamilyFragment and BookSearchFragment. That covers topbar, btnDone, imgDone, textHint, imgSearch and btnClose as well. Other screens that use these holders probably need the same treatment before the holder classes can go.

For tests, I want to open the favorites screen in list mode and check that the root container has the color_bg background and a vertical list. Then switch to the other mode and check for white and the grid layout manager. With an empty favorites list, recycleView should be gone and emptyLayout visible. With a non-empty list, the reverse should hold. A click on the root should be consumed and not reach the views below. Each lookup should return a non-null view of the expected type.